The list adapters on the history, creation and language screens rely on a separate `runtime` helper package for their null checks and for the shared reference holder that the click handlers use. The app already uses Kotlin, and the Kotlin standard library provides these same helpers. Keeping a parallel copy is redundant, and probably brittle if that package drifts or goes away. The history adapter should use the Kotlin runtime's helpers instead. Binding, clicks, deletes and the null-check messages should behave as they do today. The sibling adapters should get the same treatment.

The history adapter guards its entry points with calls into `runtime.NullChecks`. It checks the view holder binding in the `HistoryViewHolder` constructor, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and the listener in `setListener`. It also checks `this$0` and `$creationModel` in the two static click handlers. Each check passes a literal name string. For expression values, `checkExpressionNotNull` is used with strings such as "myList[position]" and "parent.context". The bound item is kept in a `runtime.ObjectRef` through its `element` field. That way `handleItemClick` and `handleDeleteClick` both read the model that was bound for that row.

These helpers duplicate what Kotlin already ships in `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. The project has Kotlin activities, so the standard library is on the classpath anyway. I want one source of these helpers, not a homegrown package that every adapter has to stay in step with. The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `ObjectRef` becomes `Ref.ObjectRef`, which also exposes a public mutable `element` field. I keep every name string exactly as it is, including the truncated "inflate(LayoutInflater.f…nt.context),parent,false)" text, so any failure message still points at the same spot.

I could drop the checks, or switch to `Objects.requireNonNull`. Either option would change the exception messages, and possibly the exception types, in a file whose structure is otherwise left alone. It would also make this adapter diverge from its siblings. A like-for-like swap keeps the control flow untouched: set context, inflate, construct, bind, dispatch to the optional listener. The only things that change are the imports and the receiver and name of each call. I still need to look at whether `Intrinsics` throws the same exception type as `NullChecks` did, in case anything catches it.

The holder is declared as a raw `ObjectRef` and created with `new ObjectRef<HistoryModel>()`. The `Object` fetched from the list is then assigned to `element`. With the Kotlin `Ref.ObjectRef` this still compiles as a raw use, just as before, and the handler signatures keep taking the raw type. I am not tightening generics here, because that would ripple into the handler bodies. Null listeners remain a no-op, since the `listener != null` guard stays.

The same swap applies to the creation and language adapters. In the language adapter, the font loading also moves from `FontLoader` to `ResourcesCompat.getFont`. It keeps `Intrinsics.checkNotNull` on the result, because `getFont` can return null, and the `PreferenceUtils` import changes to its `app.utils` location. The creation adapter needs a way to rebind after its list is mutated from outside. The history screen's PDF path should be built from the file's parent directory plus the name up to its first dot. Using the absolute path up to the first dot is wrong: a dot in a directory name would cut the path short. Afterwards I need to search the project for any remaining `runtime.NullChecks` or `runtime.ObjectRef` users before that package can be dropped.

A test should pin down several things. Binding a row makes both the item click and the delete click deliver the model at that position. Clicks with no listener set do nothing. `setListener(null)` fails with a message naming "onCreationClick". On the history screen, deleting or opening an entry whose directory contains a dot should target the PDF sitting beside the CDR file.